The chat rating events have names that do not match what they do. Dismiss selects the positive rating, ExpandFeedback the negative, SubmitFeedback the neutral, and ClearFeedback skips the rating. This misleads anyone reading the view, the reducer or the logs. Each event should be named after the action it stands for.

Today ChatRatingView sends mismatched events. The positive, neutral and negative icons send Dismiss, SubmitFeedback and ExpandFeedback, and the reducer maps these to reduceSentiment. Tapping the read-only feedback field sends CollapseFeedback, yet it opens the editor with ADDING_FEEDBACK_EXPANDED. "No thanks" sends ClearFeedback, which sets RATING_SKIPPED. The confirm button sends SkipRating, which closes the chat. The retry action sends ShowRatingPrompt. RetryRating is what the view sends when the rating-selected scene is reached, and the reducer ignores it. The mismatch probably came from reusing old names as the flow changed. Since toString prints only the event name, the logs mislead too.

I will rename and not remap, so every behaviour stays the same. The names become SelectPositive, SelectNeutral, SelectNegative, EditFeedback, SkipRating for "No thanks", ConfirmRating, RetryRating for the retry action, and RatingSceneReached for the scene callback. Because SkipRating and RetryRating keep their names but change meaning, each call site and reducer branch has to move together. Other users of these events and any tests still need a look. The reducer's when is probably exhaustive over the sealed class, which should catch leftovers at compile time. Tests should pin each view action to its reducer outcome.